When a user opens the venue picker from the booking screen and backs out without choosing anything, the booking screen gives no feedback. The user should be told "Please select a venue" so it is clear that the booking still needs a venue.

The test clicks activityBooking_venueRadioButton on the booking activity. It then checks that VenueLocationActivity is started, and from that point it drives the venue list directly. Nothing covers what happens when that activity comes back with RESULT_CANCELED and no data. Today the booking side probably just ignores a cancelled result, or only reacts to a result that carries a chosen venue. The user is left with the venue option picked but no venue behind it, and nothing says why.

The booking activity's result handling needs a branch for a cancelled or data-less return from the venue request, and that branch shows a toast reading "Please select a venue". In the existing test, before the venue activity is built, I feed the captured request back with shadowOf(booking).receiveResult using RESULT_CANCELED and null data. I then assert ShadowToast.getTextOfLatestToast() equals that exact text. That pins both the message and the fact that a null intent doesn't crash the handler. The rest of the test still starts the venue activity from the same request, so the successful selection path stays covered.